After dragging a vertex of a two-point tailed arrow (variant 0), the tail is placed a quarter of the way back from the end point, which sits too far from the head. The tail should sit closer, 15% back along the arrow, for a tighter look.

In TailedArrow.moveVertex, once super.moveVertex reports a successful move, tailPoint is recomputed for each variant. For variant 0 it interpolates from endPoint toward startPoint with a factor of 0.25, so a start at (0,0) and end at (100,0) puts the tail at (75,0). That factor sets the distance, and it is simply larger than we want. I am lowering it to 0.15, which gives (85,0) for the same example. I am also updating the comment above it so the stated percentage and worked example stay accurate.

I am touching only the variant 0 branch. Variant 1 keeps its 0.35 factor relative to middlePoint, and variant 2 is left as it is. The initial tail placement when an arrow is first created may use its own factor. That still needs a look, so that a fresh arrow and a dragged one agree. A test should drag a vertex of a variant 0 arrow with start (0,0) and end (100,0) and assert that the tail lands at (85,0). A second case with a non-axis-aligned arrow would check that both coordinates scale.